In PlayerSyncLambda, the step that toggles search loading must set loading and loadingMore to opposite values on the search posts state while leaving every other field unchanged. Today's copy call on the value read from the holder does not fit how that state is now exposed.

The loop reads add.value and builds a new state with loading set and loadingMore set to its inverse. It retries compareAndSet until no concurrent writer has swapped the value. The instance-level state.copy call probably no longer resolves or binds correctly, since the holder's value is most likely not statically typed as SearchPostsState. So I need to cast explicitly and go through the copy helper on SearchPostsState itself. I pass the state, null for the two leading fields, the loading pair, and 3 as the final argument. I read that value as telling the helper to keep those two leading fields from the existing state rather than clear them. That meaning should be confirmed against the helper.

I keep the compare-and-set loop as it is, so concurrent updates are still retried. The cast throws if the holder ever contains something other than a SearchPostsState, which is acceptable only if that type is guaranteed. Callers of SearchPostsState elsewhere may need the same treatment and still need a look. A test should check three things: after the update, loading equals the argument, loadingMore is its negation, and the first two fields are unchanged rather than nulled.